The club-toast helper goes by different names in different screens. GymFragment calls ToastUtils.inflate, show and makeToast, and other screens call inflateView, inflateLayout, showToast, showAtGravity and createToast. Every screen should call the same consistently named helper, so the code is easier to read and to keep consistent.

In GymFragment, the error path inflates R.layout.widget_club_toast through ToastUtils.inflate. It builds the toast with ToastUtils.makeToast, passing the toast_textView, the message and the context, and shows it with ToastUtils.show at offset 40. The other club screens do the same thing under different method names. The shared helper is now ViewUtils, with inflateView, buildToast and showToastAt, so this fragment has to move to those names. The file-level import also changes from ToastUtils to ViewUtils.

This is only a rename. The arguments keep the same order and the same values: 40 first, then the built toast. The rest of the call does not appear here in this fragment; the other screens pass 80 and 0 there. So the on-screen behaviour should stay the same, provided showToastAt and buildToast keep the old semantics, and I should check that in ViewUtils. I also need to make sure no other caller in the project still refers to ToastUtils. A quick check is that the error toast still appears at the bottom with the right message.